AppLogger is meant to hand out one shared logger, but every getInstance() call currently produces a fresh AppLogger. Also, the first logValue call on an uninitialized logger silently drops its value. Callers should get a single shared instance, and no logged value should be lost.

The instance field is a per-object field rather than a class-level one, so a singleton check against it never sees an earlier instance. Every getInstance() call therefore yields a new AppLogger with its own unset logger. The fix is to make the field static. That way the null check in getInstance probably refers to the one shared instance, and the logger set up once is reused. Any synchronization that getInstance already does should then start to mean something, though I still need to confirm it guards on this field.

In logValue, the branch for a null logger only calls initLogger() and returns without logging. The caller's tag and value are lost, and with the old per-object instances that happened on every first call. After initLogger() I will log the same "Tutorly … value is--->" message. This assumes initLogger always assigns logger. If it can fail and leave logger null, the new info call would throw, so I need to check that. A test should confirm that two getInstance() calls return the same object, and that the very first logValue call emits its value.